The order history data source still reaches the network through `NetworkManager`. The rest of the modules are moving to `NetworkServiceImpl.getInstance()` as the single way to get the network client. History should use that same shared entry point for its order-list and banner requests. The requests themselves must not change: same service, same page size, same banner placement key.

`HistoryDataSourceImpl` builds `IHistoryService` twice, once in each method, through `NetworkManager.getInstance().create(...)`. One call asks `getOrderHistory(20, page)` and the other asks `getBanner("DRIVER_ORDER_LIST_ADVANCE")`. Other modules are switching to `NetworkServiceImpl.getInstance()`. The homepage provider, for example, now takes its client from there instead of `NetworkManager.getService()`. History should follow, so there is one access path to the network client and not two parallel ones.

The change is small. I swap the import and the two receiver expressions and keep `create(IHistoryService.class)` and the arguments exactly as they are. I could keep a field for the created service, but each method already creates its own, and changing that would alter behavior beyond the migration. I still need to confirm that `NetworkServiceImpl.create` returns the same kind of Retrofit-style proxy, so both calls still give back an `rx.Observable`. I also need to search for any leftover `NetworkManager` uses elsewhere. A test should check that `getOrderHistory` still sends page size 20 with the given page, and that the banner request still uses the same placement key.